Text that a page draws inside a form XObject, such as a stamp carrying its own font, goes missing from the invisible text layer laid over annotation renderings. Only characters set in the page's own font resources make it through. As a result, words inside stamps and similar forms can't be selected or searched there. Characters drawn in forms should be handed to the device like any other text: in the form's own fonts, and at positions mapped through the form's matrix. The library's tests should also cover a page whose text partly lives in such a form.

Today drawText in AnnotRenderContext looks up "/Font" in the document's page resources and builds a FontResources from it. It then maps each pdfbox font object of the page's resource font dictionary to its resource name. Each TextPosition from the PDFTextStripper is resolved through that name to a PdfFont. The doc comment says it plainly: characters drawn with fonts of form XObjects, which are not in the page's font resources, are left out. A stamp whose font sits only in the form's /Resources therefore finds no name, gets a null PdfFont, and is skipped.

The fix is to build the font lookup recursively. I'll replace the name map with an IdentityHashMap from the pdfbox font's COSBase directly to the PdfFont. A collectFonts helper fills it from a resource dictionary and its PDResources twin, then walks into each form XObject those resources hold and does the same with the form's resources. Keying on the COS object rather than the name avoids clashes between the same /F1 name meaning different fonts in page and form. The positions need no extra work, because pdfbox's TextPosition already maps through the form matrix into page space. I'll need to guard against null resources on either side, and the recursion probably wants care about forms referencing each other. That part still needs a look once I write the walk.

Within the test file, the fixture in open() should give page 2 a stamp. That means a PDFormXObject with a 200 by 40 bbox and fresh PDResources, with "Stamped" shown in Times-Roman at 24. Times-Roman is a font the page itself doesn't use, so the form's resources carry a font of their own. I'll draw the stamp after a translation, so it sits away from the page's own "Page 2" line. The javadoc on open() should describe the stamp.

For the assertion, givesAPagesTextAndFindsAWordOnItsPageOnly should require that page 2's text holds both "Page 2" and "Stamped", and it should pass the text as the failure message so a miss is readable. This only tests getText, not the annotation text layer directly. Still, it pins down that the fixture's form text is extractable, and the rest of the test's searches stay as they are.